When this app has no acknowledged purchase of its own, the premium plan status only reports "purchased on twin app" if the twin's purchase came through the Spotify-account path. Users who have premium on the twin app by other means see "not purchased" or "not available". The twin app's general premium status should count.

The status check in PremiumPlanRepository runs in this order. If productStateFlow is null, or its value is not PRODUCT_STATE_PURCHASED_AND_ACKNOWLEDGED, it checks appState.getCrossTwinData().purchasedOnSpotifyAccountTwin. If that is set, it returns PurchasedOnTwinApp. Otherwise the "premium_plan_available" remote-config flag chooses between NotPurchased and NotAvailable. The twin check is narrower than what we want. It only recognises one way the twin could have become premium. I'll read the cross-twin data's premium field instead. I could OR both fields, but premium probably already covers the Spotify-account case. I still need to confirm how the cross-twin data fills premium, and whether anything else reads purchasedOnSpotifyAccountTwin.

The file also starts importing app.billing.BillingRepository. Products there start as PRODUCT_STATE_NOT_PURCHASED, so the twin branch will often decide the result. The local acknowledged purchase must still win. Tests should pin down several cases:
- a null flow with premium true gives PurchasedOnTwinApp;
- a not-purchased flow with premium false falls through to the remote-config result for both flag values;
- an acknowledged local purchase never reaches the twin check.